The binding classes for the song info sheet and its neighbours (song item, playlist item, playlist info, play page) use local variables with very long, unclear names such as androidDataBindingJavaLangObjectIsLikedJavaLangObjectBooleanTrue. These names say little about what each value means, make expressions wrap badly, and make bugs in the dirty-flag logic hard to spot in review. I want short, descriptive local names throughout these classes, so a reader can see at a glance which value drives which view. Behaviour must not change at all: every view should update under exactly the same conditions and with the same values as today.

In the info song binding, executeBindings reads isLiked, song and the view model, then computes locals that feed the views. Under the 0x24 mask it unboxes isLiked and its negation. Under 0x28 it reads song.icon and song.title when song is not null, and builds the full cover URL by prefixing the server path. Under 0x33 it reads the two LiveData values: downloadEnabled, and favorite. Favorite picks the drawable and the string resource for the favorite button. The second half of the method pushes those locals into the views under the 0x24, 0x31, 0x28 and 0x32 masks. The logic is fine. What hurts is the naming: the locals carry names like androidDataBindingJavaLangObjectSongIcon1 or viewModelFavoriteJavaLangObject1StrResIdInt1AndroidContentResResourcesGetString, which hide their meaning and push every line far past a readable width.

So the need is purely readability. I'll rename each local to what it holds: isLikedValue and notLiked for the two visibility flags, songTitle, songIcon and songIconUrl for the song data, downloadEnabledValue and favoriteValue for the unboxed LiveData results, and favoriteIcon and favoriteText for the derived drawable and string. In the click handler, every case declares androidDataBindingViewModel. That becomes plain viewModel. Each case body is wrapped in its own braces, so the repeated declaration is legal, and the case that needs InfoSongViewModel for toggleFavorite can keep its own type.

I'm renaming in place rather than restructuring, for example folding the favorite icon and text into a helper or collapsing the five click cases into a page lookup. The code invites both, but either would change the flow I'm trying to leave alone. A pure rename keeps every mask, every safeUnbox call and every local-only dirtyFlags |= exactly as it is. A reviewer can then check it by looking at names only. Comments that explain the masks stay, since they're still accurate.

I need to watch for collisions. executeBindings already has locals named song, viewModel, isLiked, viewModelFavorite, viewModelFavoriteBoolean and viewModelDownloadEnabledBoolean. That's why the unboxed isLiked becomes isLikedValue and not isLiked, and why I keep the suffixed names for the boxed LiveData values. The click handler is a separate method, so reusing viewModel there doesn't clash with the executeBindings local. I also need songIcon and songIconUrl to stay distinct. The first is the raw field that may stay null when song is null. The second is the concatenated URL handed to loadImage, and it is built even when song is null.

The same treatment goes to the sibling classes so the codebase reads consistently. SongItemBindingImpl gets isSelectedValue, isDownloadedValue, isPlayingValue, songIcon, songTitle, visiterText and songVisiter. PlayListItemBinding gets favoriteValue and iconVisible. PlayListInfoBinding's androidDataBindingViewModel, androidDataBindingViewModel1 and androidDataBindingViewModel2 all become viewModel, which works because each case is braced. PlayPageBindingImpl's cover string becomes coverUrl. Other binding classes probably follow the same pattern and still need a look.

Since nothing should change at runtime, the tests should pin down current behaviour. Setting isLiked to true shows layoutDelete and hides layoutAddToPlaylist, and false does the reverse. A favorite value of true gives the remove icon and remove_favorite text, and false gives the add versions. layoutDownload follows downloadEnabled. Setting a song puts its title into textTitle and passes the prefixed icon path to loadImage. Each click position calls setPage with 1, 6, 17 or 21, or calls toggleFavorite, and does nothing while the view model is null. Passing these before and after the rename confirms it is behaviour-neutral.